SeriesActivity carries small bits of redundant code. The two list adapters spell out type arguments that the compiler can already infer. The episode image binding stores Coil's loader in a single-use local with an explicit type, and that in turn needs an import used nowhere else. I want this tidied so the file reads cleanly and matches the light cleanup going on in sibling screens. Behaviour must not change: same lists, same image placeholder and error logo.

Right now seasonAdapter is built as ListAdapter<String>(...) and epAdapter as ListAdapter<Episode>(...). In the episode bind lambda, `val loader: ImageLoader = Coil.imageLoader(img.context)` exists only so that `loader.enqueue(request)` can run once. The annotation is the only reason coil.ImageLoader is imported. None of this is wrong, but it is noise. The other files are getting the same kind of pass: redundant parentheses, single-use locals, and a local named `it` that becomes `ep`.

I drop the type arguments and let inference work. That holds only if the declared types of seasonAdapter and epAdapter, or the element types of the lists and lambdas, pin the parameter down. I'll confirm the fields are declared with concrete types so the build still resolves them as String and Episode. I inline the loader call as `Coil.imageLoader(img.context).enqueue(request)` and remove the now-unused import.

The ImageRequest stays exactly as it is: data is `e.image`, target is `img`, with `error` and `placeholder` both `R.drawable.logo`. Nothing should change at runtime. The check is a clean compile, plus confirming that episode thumbnails still load and fall back to the logo when the image is null or fails.